The sampling presenters, and several other presenters, call the utility library through one-letter classes and methods such as e.a, j.f and r.a. Nobody can tell from these what the calls do: a collection emptiness check, JSON serialization of request params, or dp-to-pixel conversion. Reading or changing the barcode confirmation and order-submission code means guessing. I want these calls to go through the library's readable, documented utility API. Behaviour should not change: the same checks, the same request bodies, the same line spacing.

In JinYuSamplingPresenter three helpers come in as com.blankj.utilcode.util.e, j and r. The confirmation list sets each ContentItem's lineSpacingAdd from r.a(7f). submitOrder guards its positions loop with !e.a(positions). The request body is built with upJson(j.f(params)). From the context, these mean a dp conversion, an empty-collection test and Gson serialization. The names say none of that, so the code is opaque, and it is also tied to short names that may not stay stable.

I'll switch to the library's named classes: SizeUtils.dp2px, CollectionUtils.isEmpty and GsonUtils.toJson. I'm keeping the utility library rather than hand-rolling a null-or-empty check or a Gson instance. That keeps the serialization config and null handling the same as today. The same pattern shows up in AiDiKanSamplingPresenter, MainActivityPresenter, SetUpPresenter, SkillTagPresenter, BindBankViewModel, TaskOrderPresenter and PhoneLoginPresenter. PhoneLoginPresenter also uses o.b for the mobile check, which maps to RegexUtils.isMobileExact. Other files probably need the same sweep, so I'll look for any leftover single-letter imports from that package.

The main risk is semantic drift. CollectionUtils.isEmpty treats null as empty, so I need to confirm e.a does too. GsonUtils.toJson should emit the same JSON, including nulls in the HashMap<String, Any?>. The result of dp2px has to still suit lineSpacingAdd's type. A test should pin down that the JSON for a sample params map is identical before and after. It should also check that an empty positions list skips setting position_type, and that the spacing value for 7dp is unchanged on a known density.